The test player's threads are named with string literals scattered across several classes ("TestPlayerWrapper", "JLbsTestScriptPlayer", "JLbsTestPlayWorker", "JLbsTestPlayWorker-New"). Other code that looks for these threads by name can drift out of sync, so each name should be defined in one shared place.

In JLbsTestPlayer the two places that build m_PlayThread each pass the literal "TestPlayerWrapper" as the thread name. The thread priority already comes from JLbsScriptConstants.THREAD_PRIORITY, so thread settings half live in that constants class and half are inline. The wrapper's script-player thread and the worker threads follow the same pattern with their own literals. If anything matches threads by name, a typo or a rename in one spot breaks it silently. I could use a private static final field in each class, but the wrapper, worker and player all set thread names, and a field per class would not give them one shared source of names.

So I add named constants to JLbsScriptConstants next to THREAD_PRIORITY and use them in JLbsTestPlayer, JLbsTestPlayerWrapper and JLbsTestPlayWorker. Each constant has to keep its exact current value so that logs and any name-based lookups still work. A simple test should check that the play thread started from either path still carries the name "TestPlayerWrapper".